Two helpers in TextUtil assign a computed string back to their text parameter and then immediately return it. That extra step adds noise and trips "parameter reassignment" style warnings. Please tidy both so they return the result directly, without changing behaviour.

In the method that ends by calling uppercaseFirstLetter, and in removeDot, the code stores the final expression into the parameter text and then returns text on the next line. The stored value is never used for anything else, so the reassignment is just a redundant local write. It makes the methods look like they mutate state and is a common lint complaint. Returning the expression directly is the minimal fix. I keep the long replace chain in removeDot exactly as it is: the same characters, the same order, and the leading and trailing trim. Its comment about matching removePunctuation minus the apostrophe step stays accurate.

Nothing else needs to change, because the signatures and results are identical. The early return of "" above uppercaseFirstLetter is untouched. Existing tests should still pass. A quick check that removeDot strips each listed character and trims whitespace, and that the other method capitalises the first letter, would confirm the behaviour is the same.